ScoreActivity still imports helper classes from scattered, unclear packages: the click handler from `clicks`, the view binding from `k`, and the snapshot listener from `X0`. The other activities are being moved onto a consistent `app.*` package layout. ScoreActivity should follow the same layout with no change in behaviour, so the codebase stays navigable and builds against the relocated classes.

ScoreActivity currently wires its back button through `clicks.ClickHandler` with case index 10, inflates `k.HelpBinding`, and uses `X0.SnapshotListener`. These helpers are being relocated under `app.click`, `app.databinding` and `app.data`. The click handler is also renamed to `BackClickHandler`, which says what it does. AboutActivity, TransactionHistoryActivity and WalletActivity are making the same move, passing their own indices (4, 11, 12). Once the old packages go away, ScoreActivity will not compile unless it follows.

This is a rename only, so I keep the constructor arguments identical. `this` and index 10 still select the same branch in the dispatching handler. The `TypedHolder(this, 17)` listener and the Firebase calls stay as they are. I still need to check that `app.databinding.HelpBinding` has the same fields, such as `backButton`, and that `SnapshotListener` keeps its signature. A test should confirm that the back button on this screen still finishes the activity the way it did before.